When the offer list screen is recreated, for example on rotation, a second copy of the offer list fragment gets stacked into the container alongside the one the system restores. Duplicates pile up with each recreation. The screen should show exactly one offer list fragment regardless of how many times it is recreated.

Right now `onCreate` in `OfferListActivity` calls `showOfferFragment` unconditionally. That method builds a new `OfferListFragment` and adds it to `R.id.fragment_offers_container` through a transaction. On recreation, the fragment manager has already restored the previously added fragment from saved state. So each config change adds one more instance, and the existing comment in `showOfferFragment` even describes this behaviour. The standard fix is to add only on first creation, meaning when `savedInstanceState` is null, and let the restored fragment stand otherwise.

I could switch `add` to `replace`, but that would throw away the restored fragment and its state on every rotation, so the null check is better. I also need to update the comment in `showOfferFragment` to describe the new contract. A test should recreate the activity and assert that the container holds exactly one `OfferListFragment`.